When the phone is pitched at 30 degrees, the camera preview's pitch ladder should be drawn with its 30° mark at the vertical centre of the view. Today the test only checks the info text, so an offset or mis-scaled ladder would go unnoticed. The test should confirm that the drawn ladder actually lines up with the reported pitch.

At the moment the test makes the masking layout visible and draws the preview container's second child into a throwaway canvas backed by a 1080×1920 bitmap. Then it only checks that the info text contains the pitch direction with 30. Nothing looks at what ended up on the canvas, so a ladder that is shifted or scaled wrongly would still pass. To fix that I keep a reference to the canvas and use Robolectric's ShadowCanvas text history, which records each drawText call together with its coordinates.

I scan that history for the "30°" and "20°" labels and take the y value of each. Then I assert that the 30° label sits within a twentieth of the 30-to-20 spacing of half the canvas height. Making the tolerance relative to the ladder's own spacing means the check does not depend on pixel density or the chosen scale. It still fails if the ladder is off by a meaningful fraction of one step. If either label is never drawn, its y stays at zero and the assertion fails. The message prints both y values to make that easy to diagnose.